The ECG manager and the open API helper are cluttered with statements that do nothing. A `getClass().getSimpleName()` call's result is thrown away. A `String.valueOf` result is ignored. A log-style `StringBuilder` about connectBluetooth is built and then discarded. Several local variables only alias `bleManager` or `fileName`. Readers waste time wondering whether these lines matter, and some look like missing logging. Please clean this up so the code says only what it does, with no change to behaviour or to the public API.

Here is what the code does now. `connectBluetooth` in both the manager and the helper copies `bleManager` into a local, sets `mac` on it, and builds a StringBuilder naming the mac and `linkType` that is never used. `loadAssetFile`, `initBluetoothController` and `createBluetoothDiscovery` each alias `bleManager` before reading `context`. The writer setup calls `controller.getClass().getSimpleName()` and discards it. The config code calls `String.valueOf(samplesPerSecond)` and discards it. The text-file writer copies `fileName` into `txtName`. None of these statements has an effect: the string-building ones only make throwaway objects, and the aliases point at the same object.

I will delete these statements outright and read `bleManager` or `sdkCore.bleManager` directly. I considered turning the discarded StringBuilder into a real log call, but that would add output nobody asked for, so I leave it out. One edge case needs care. In `loadAssetFile` the local shadows the field, and dropping it means `bleManager` now resolves to the field. That is the same object, so behaviour is unchanged. In `connectBluetooth` the mac is still stored before the empty check, so an empty mac is still recorded and the method still returns early. The comments beside these lines still hold.

There are no new code paths to test. The existing checks should still pass: connecting stores the mac even when it is empty, and creating the discovery gives a scanner built from the current context with the listener and callback attached. A quick compile would confirm that no other reference to the removed locals remains.